The shared coroutine dispatcher behind several screen actions no longer fits the app's restructured view models. Reloading a catalog, saving a finished quiz to the statistics, and remembering the chosen question count on the setup screen still go through member names and types that do not match the catalog, quiz and setup view models or their result and state types. These flows are core to the app: importing, progress tracking and per-catalog settings. They should work against the current view models and data types, with the same ordering and state-update behaviour as today.

Today `d0` switches on a variant number. Variant 10 takes a key and a model. It calls `remote.c(key)`, then `local.h(key)`, then clears the model's import state with `f.j(null)`. Variant 11 builds a session row with id 0L, the catalog id and `System.currentTimeMillis()`, and inserts it through `n.p_2.L`. It then retries a compare-and-set on the quiz state until it succeeds, rewriting only the running state. Variant 12 reads a holder, a key and a count, gets a DataStore, and hands `store.k` a variant-9 `d0`. Variant 9 copies the preferences and runs the editor on the mutable copy. Every one of these reaches its targets through names like `h4.u_2`, `i4.e0_2`, `k4.o_2` and `b0.y_2`. It is unclear what those names mean, and they no longer line up with the classes they should hit.

The cause is that the view models now have readable, public members. `QuizViewModel` exposes `progressRepository` and a `@JvmField uiState`, and its running state is `RunningState` rather than `UiState.Loaded`. `SetupViewModel` exposes `catalogId` and `app` as fields. The catalog view model probably exposes `catalogRepository`, `progressRepository` and `importStateFlow`, though that still needs a look. So I retarget each variant: the casts in the constructor switch, the field reads, and the created objects. That means `CatalogViewModel`, `QuizResult` with `total`/`correct`/`passed`, `SessionEntity`, `SessionDao`, `StatsWriteTask`, `SetupState.selectedCount`, `DataStoreHolder.getDataStore` and `LoaderContinuation`. The `CatalogLoader` call in the earlier branch and the `u1` import get the same treatment.

The awkward part is variant 10. `reloadCatalog` and `clearProgress` are ordinary Kotlin suspend functions. This hand-written state machine cannot pass itself as the continuation to them directly. Rewriting the whole class as a real suspend lambda is possible, but it would change every other variant's resume logic. Instead I wrap each call in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the label protocol intact: label 1 still falls through to the local step, label 2 still goes straight to clearing the import state, and the remote reload always finishes before the progress clear begins.

Variant 12 changes shape slightly. The holder is now the app itself, so there is no cast through a nested field. The update object takes the resolved store rather than the holder, so I need to confirm the `LoaderContinuation` constructor expects exactly that. Variant 9's editor call becomes `invoke` on `LoaderContinuation`, which has to accept the mutable preferences plus the continuation.

For edge cases, the quiz view model's `catalog` is lateinit and is never assigned on the empty-config path. Variant 11 reads it, so it must only run after a session has loaded. That matches saving a finished quiz, but I keep it in mind. The compare-and-set loop must still write back non-running states unchanged, and it keeps the same copy arguments (0, nulls, 127) on `QuizUiState.copy`. The cast to `QuizState` relies on the import alias in `QuizViewModel` resolving to the same type.

Tests should cover variant 10's ordering: reload, then clear progress, then import state null, including resumption from each label. For variant 11, a stored session should carry id 0, the right catalog id and the result's total, correct and passed values, and a running state should be reset while other states stay untouched. For variant 12, choosing a count should persist it for that catalog, so that `SetupViewModel.refresh` reads it back as the selected count.